The gift spending detail screen never offers the redeem ("赎回") action. This holds even when the server marks a record as frozen, so users cannot ask for a gift they sent by mistake to be taken back. A frozen gift record should show the redeem action. The user should be able to give a reason and attach a picture and submit the request. After that the action should go away, and the server should keep the reason with the record.

Right now ExpendDetailActivity checks whether expendEntity.status is exactly "freeze". A frozen record gets the "冻结" label in red, and anything else reads as complete in green. But the frozen branch sets tv_redeem to GONE, the same as the other branch, so the button never appears. The existing G3 test in RecordsTest even records this: it asserts that tv_redeem is hidden and carries a comment saying the app hides refund on every record. The fix is narrow. The frozen branch should make tv_redeem VISIBLE, and the non-frozen branch keeps it hidden. I'm not adding a new status check or widening what counts as frozen. Only the exact "freeze" value should allow redeeming, because a completed gift shouldn't be reversible.

Showing the button is only half of it. The redeem form it opens has a reason field, a media picker and a submit button. That flow probably needs checking elsewhere, along with whatever hides tv_redeem after a successful submit, and the test backend needs a way to freeze a user's spending.

The test should cover both states in one run. First, a freshly sent gift's detail keeps tv_redeem hidden. Then, after the backend freezes my spending, I reopen the records from the shop and go back to the gift detail. tv_redeem should now show. I type "误送", pick a gallery picture through rv_media, and submit. After that the button should be gone. Reading back the first consumption record from the API should show redeem.remark equal to "误送", which proves the request actually reached the server.